In the FTP submit UI code, several local variables, fields and parameters have names that don't describe what they hold. Examples are a path config called "job", a site provider called "families", and a site creator called "dataPullDefense". Rename them to say what they are so readers aren't misled. Behaviour should not change.

In updateFTPJob, the local that holds the FTPPathConfig is named job. Yet the method's real job is the FTPSubmitJob that wraps that config at the end. A reader meeting new FTPSubmitJob(job) could easily think one job is being wrapped in another. I'll rename the local to ftpPathConfig to match its type. The setSameNameCover and setColumnConfigList calls and the constructor argument keep exactly the same behaviour. This is a pure rename inside one method, so there are no edge cases and no callers are affected.

The same kind of misnaming shows up in the nearby FTP panes. The column sizes in FTPDefPane are TableLayout.PREFERRED but are held in a variable called fill. The save-path text field is called widgetTextField. The FTPSiteProvider parameter is called families. I'll rename those too. A test can only confirm that behaviour is unchanged: the job built holds the same overwrite flag and column list as before.